When the briefings bottom banner has no current ad item, the impression cleaner still reports an ad failure with a null item, so the failure path runs for an ad that does not exist. It should report a failure only when there is an item, including an item for which no ad config can be built. The cleaner also needs to keep forgetting impressions, views and placement-keyed opportunity views through the screen's interaction store, which now owns that tracking. It must also keep working with the renamed ad item models and the relocated corner-position mapping.

Today `ImpressionCleaner.invoke` reads `state.adItem`. When there is an item, it maps the item to the matching ad config: valuation engine, Google banner, adaptive, MPU or native, sponsored, Nimbus, or Taboola. If it gets a config, it drops that config's cached holders from `AdHolderCache`. It then clears three tracked interactions by indexing `provider.componentProvider.adStore.interactionSets` with `ObstructionInteraction.InteractionType` ordinals. Impressions and views are removed by `cfg.id`, and opportunity views by `cfg.adPlacement`. After that block, and whether or not an item existed, it calls `provider.onAdFailed(state.adItem)`. The comment says so plainly: with a null item nothing is cleared, but the failure is still reported with null.

That unconditional call is the defect I am fixing. A failure report with no item gives the provider nothing to mark or to find a fallback for. The refresh callback that handles a failed banner takes a non-null `AdItemModel` and adds it to `briefingFailedAdItemsCollector`. The guard belongs here, so I will call `onAdFailed` only through `state.adItem?.let`. Passing `provider.onAdFailed` directly to `let` assumes it is now a function-typed property rather than a member function. That needs a check in the provider. If it is still a method, a lambda or a method reference would do the same job. One case must keep working: an item that falls into `else -> null` gets no config, but it is still a real failed item and must still be reported. I will update both comments so they describe the new behaviour.

The interaction clearing moves to `provider.componentProvider.screenInteractionStore`. I will call `removeInteraction(key, ScreenInteractionStore.Type.X)` for IMPRESSION and VIEW with `cfg.id`, and for OPPORTUNITY_VIEW with `cfg.adPlacement`. I prefer this to keeping the ordinal lookups against `adStore`. Indexing by enum ordinal ties the cleaner to the store's internal layout, and the tracking now lives behind a typed API. The old code quietly skipped a missing set through `?.`. I still need to confirm that `removeInteraction` also tolerates a key or type that was never recorded. Opportunity views stay keyed by placement, so every ad sharing that placement is forgotten, as before.

The imports follow the models as they stand now. `NimbusAdItem` is aliased to `NimbusAdItemModel`, and the `ValuationEngine*AdItemModel` classes are aliased to the short names the `when` already uses. That keeps the branch bodies untouched. `toCornerPosition` is now reached as a function on `ViewTypeMappingKt` and called as `toCornerPosition(item.viewType)` rather than as an extension.

I am also switching the config constructors from named to positional arguments. That is only correct if each argument order matches the parameter order exactly. I have kept the order the named calls used. The sponsored configs are the long ones, with ten parameters, several of which are strings, so a swap there would still compile. Before relying on this I will check each constructor's signature: `GoogleNativeConfig` with view type and then corner position, the adaptive banner config, the sponsored banner and MPU configs, and Nimbus.

Tests should pin down four things. With a null `adItem`, `onAdFailed` is never invoked and nothing is removed. With an unsupported item type, no holders or interactions are touched but `onAdFailed` receives that item. With a supported item, its holders are removed, the impression and view entries are removed under the id, and the opportunity view is removed under the placement. For the sponsored configs, each field ends up in the right slot: image URL, title, publisher, URL, ad-choice URL, and the impression and click trackers.